Deleting a directory on OSS-backed storage leaves objects behind when the directory holds more keys than a single listing returns. Only the first page of keys is ever removed, so large directories survive partially, along with their contents. Separately, the paged listing can keep requesting pages after the service has said there is no next page. Deleting a prefix should remove every object under it, and listing should stop cleanly at the real end.

Right now deletePrefix calls client.listObjects(bucket, path) once, collects the keys from that one ObjectListing, and sends a single DeleteObjectsRequest. The listing is paged by the service, so any keys beyond the first page are never seen, and a big directory is only partly deleted. I'll loop instead. Each pass builds a ListObjectsRequest with the prefix, sets the marker when there is one, deletes that page's keys, then takes getNextMarker. It stops when the listing is not truncated or no marker comes back. Deleting page by page also keeps each delete request no larger than one listing. I keep a fresh key list for each page rather than gathering everything first. Checking the marker as well as isTruncated stops the loop from spinning on a null marker. An edge case still worth a look is an empty page: it would send a delete with no keys, and I'm not sure the client accepts that.

The paged listing loop higher up has a related gap. It ends only when a page is shorter than pageSize. A full final page with a null next marker would then start another request from the beginning. So I'll also treat a null marker as done there. Tests should cover deleting a prefix with more keys than one page, and listing a page count that lands exactly on a multiple of pageSize.